TijianActivity, the health-check list screen, still refers to the old base-layer names: the list adapter, the paged list data source, and the BaseActivity callback onBack. The base layer now uses new names. This screen must be brought in line with them so it compiles again.

The screen imports ListCommonAdapter and ListDataSource and keeps fields of those types for its adapter and mDataSource. It also holds an MVCHelper<String>. It overrides onBack(Object...) from BaseActivity with an empty body. The base layer is being renamed across the project. ListCommonAdapter becomes BaseListAdapter, ListDataSource becomes PagedRequest, and the abstract callback becomes dispatch(Object...). Sibling screens like TijianDetailActivity, HuliActivity and the other Tijian activities get the same adjustment. Once those base types move, this class no longer compiles unless it follows.

I'm keeping this a pure rename. The field names, the MVCHelper field and the empty override body stay as they are, so behavior shouldn't change. I shouldn't add logic to dispatch while doing this. Other files also swap application for appContext. I still need to check whether anything further down this class uses those or other renamed base members. The check here is a successful build. Beyond that, the screen should open and list as it did before.